The callback parameters in the store and promotion screens carry names that do not say what they hold. In the discount "add goods" activity, the check-change callback takes a boolean called checkList and a goods id, and the data setters take a string called sda. The matching view interfaces use names like good_classify, user, event and type for what is really a JSON payload or a result. A reader has to trace every caller to learn what arrives. The wanted outcome is names that describe the values, with no change in behaviour.

In DiscountAddGoodsActivity, onCheckChange(boolean, int) adds or removes the id in selectedIds depending on its boolean, and that boolean is named checkList even though it is the new select state. The one-argument overload uses the same misleading name. setGoodsData and setLeftData both take a JSON string called sda and pass it to GsonUtils, which turns it into a ShowGoodsList or a list of ClassBean.ListBean. The interfaces are unclear too. PromotionGoodsView declares the same two setters with good_classify and user. StoreGoodsAdapter's OnCheckChangeListener calls its int position, although the adapter passes getGoods_id(). A comment in the adapter exists only to warn about that mismatch.

So I rename the parameters to match the values. The select flag becomes isSelect, or select in the overload. The JSON strings become data. The listener's int becomes goodsId, which makes that warning comment redundant, so it goes. I apply the same treatment to StoreInfoView and PromotionStateView, whose parameter names are just as opaque. Parameter names are not part of a Java method signature, so overrides stay valid and callers are unaffected. The types, order and method names stay as they are.

A rename must not shadow a field. Each method body also has to reference the new name everywhere, including both GsonUtils calls. Other implementers of these interfaces may still use the old names. They would still compile, but they are worth a look for consistency. No behaviour changes, so a test only needs to confirm that the build passes and that checking and unchecking goods still updates selectedIds as before.